ColumnGridLayoutManager gets the column count right the first time it is attached, but can come out wrong after the RecyclerView detaches and reattaches it. Every attach should recompute the count from the originally requested value, so landscape still gets three columns.

On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener casts the manager to GridLayoutManager and calls setSpanCount the same way. Because both go through this class's own setSpanCount, which probably also stores the requested count in the spanCount field, the computed value replaces the requested one. The next attach then starts computeSpanCount from an already-adjusted number instead of what the caller asked for. I will call super.setSpanCount in both places, so the grid's span changes while the requested count stays untouched. Any public setSpanCount override is left as it is, so callers can still change the requested count on purpose.

The tests should pin this down. In the landscape qualifier, after the first layout gives 3, I set the layout manager to null and then back on the RecyclerView and assert the count is still 3. In the deferred-layout test the count is 2 before the looper idles and 3 after. A detach and reattach should keep it at 3.